The dialogs' view callbacks use a different name for the same job in each place. The recommend list reports results through onRecommendLoaded, the prize list through onWinListLoaded, and the room count through showRoomCount. That makes the presenter/view contracts harder to read and to keep aligned. I want one consistent naming for "a page of results arrived" and "counts changed" across these dialogs, with behaviour left exactly as it is.

In this dialog, loadRecommendList calls LiveApi.getSameMachineList with a fresh LiveRecommendPresenter.LiveRecommendCallback bound to the presenter, and the result comes back through onRecommendLoaded. That method finishes load-more and refresh on sryLiveRecommend and treats a null list as a failure and an empty list as a successful empty page. It relies on pageIndex to choose between replacing and appending. showRoomCount fills the two string placeholders with the machine count and the room count. I am renaming these to onLoadResult and onCountUpdated, so the list result matches the onLoadResult name the prize dialog's list-result callback is also moving to. I am only changing names; the bodies stay as they are.

Both methods carry @Override, so the view interface this dialog implements has to be renamed in the same step. The presenter's call sites probably need the same update, and I still need to check that no other class implements or calls the old names. I am choosing a straight rename over keeping the old names as delegating methods, because two vocabularies side by side would defeat the point. The javadoc on pageIndex and the comment in loadRecommendList mention the old method name, so they need updating as well. A successful build checks that the interface and its implementers line up. Tests should confirm the existing behaviour still holds: a null list still counts as a failure, an empty list still counts as success, page 0 replaces the items and later pages append them, and the count text still puts the machine count first.